In the navy goods list, the struck-through original price text looks jagged and unpolished, even though anti-aliasing is enabled just before the strikethrough. The price should render smoothly with its strikethrough, because this list is a customer-facing display of prices.

In the adapter's view binding, `holder.tvPriced` first gets `setAntiAlias(true)` on its paint. Then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs, which replaces the whole flag set. That wipes out the anti-alias bit set one line earlier, along with any other flags the TextView's paint already carried, such as dithering or subpixel settings. The strikethrough shows up, but the text loses its smoothing.

I could reorder the calls so anti-aliasing comes after strikethrough. Combining the bits is cleaner: I'll OR the existing `getFlags()` with `STRIKE_THRU_TEXT_FLAG`, which keeps every flag already set. The OR is idempotent, so recycled views that run this branch again don't build up anything wrong. One edge case remains. A recycled view whose bean goes to the else branch may keep the strikethrough, because that branch probably never clears the bit; I still need to check that. A test should assert that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set on the paint after binding.